Each feed screen test keeps its own copy of the same helpers: reading a screen's texts, waiting for texts to appear, launching the index screen and signing in. The blog test's copies have drifted from the others. It accepts the index activity as soon as it exists, not once the feed headline shows, and it signs in under its own user name. I want the blog test to use the same shared helpers as the other feed tests, so every feed test starts from the same loaded index screen and signs in the same way.

Today BlogTest defines private texts and shows that are identical to the ones in PersonalFeedTest, FeedSidebarTest and FeedSectionsTest. It launches MainActivity with only the condition `it is MainActivity`, and signs in inline with `continueAfterLogin("blog_subscribe", "test")`, then waits on `isUserAuthorized`. The other feed tests launch the index by waiting until "Northport FC win the derby 2:1" appears in its texts. So the blog test can start work on a main activity whose feed has not loaded yet. That is a timing difference no other feed test has.

Those other tests are moving to one shared object in the feed test package that provides texts, main, shows and signIn, along with the view helpers. I'll import main, shows and signIn from it and drop BlogTest's private texts and shows. I'll keep menuShows and subscriptions local, since they are blog-specific. menuShows still takes an Activity, so that import stays. Both tests should call main(), so refusedSubscriptionChangesNothing waits for the loaded index too. That test must stay signed out, and main() does not sign in, so its "refused" premise holds.

The shared signIn uses the user name "test" instead of "blog_subscribe". Since subscriptions() reads the server's stored "subscriptions" array, I need to check whether the fake server records or filters by that name. I expect it does not. If it did, the assertions about the new subscription would need to change. The blog screen is still opened through `ContainerActivity.createIntent` from main, and shows is still used for its header. After this, both blog tests should pass unchanged. The subscribe test should still see the menu switch and the server's subscription list grow. The refused test should still find the menu offering subscription.